Our Robolectric activity tests each hand-roll the same navigation ritual. A test clicks a label, takes the next started intent with shadowOf, builds and sets up the target activity with Robolectric.buildActivity, and drops in idle() calls here and there. Helpers for typing, pressing and answering dialogs are scattered across Steps, InquiryViews and subclasses. We want a single shared vocabulary for these actions so that tests read as user flows and stay consistent.

Right now PreviewDetailsActivityTest calls Steps.click on the form's decor view with "预览". It then builds PreviewDetailsActivity from shadowOf(form).getNextStartedActivity() and calls idle() before reading texts. Later it publishes with Steps.click(screen, "发布"). PublishVehicleInfoActivityTest, MyGoodsActivityTest and InSaleFragmentTest repeat the same three steps: click, pull the intent, build the activity. The first two also build MainActivity on the mine tab by hand, and PublishVehicleInfoActivityTest imports press, next and find from InquiryViews alongside Steps.type and Steps.add. The cause is that navigation and interaction helpers never lived in the common test base.

I'd rather make them methods on the common base than keep growing Steps. These names include open(from, label, class), which presses and starts the next activity; press and type on views; next for an intent started without a label; and dialog(). Subclasses such as ShelfTestBase and the account tests then inherit them without static imports. open must idle the looper after setup, so the explicit idle() before texts(screen) can go. The test should still check the same shown text, spec line, publish toast and backend body. Steps.fillCatFood and the pick and spec helpers stay as they are. LogoutTest loses its AccountCase-specific about-us case and extends AppTest directly.